Error screen types are passed around as bare integers: 2, 3, 4, 14 and so on. The network layer picks a type, the screens fall back to 2 when none is given, and the error screen switches on the numbers. Nobody can tell what 14 or 9 means without cross-referencing files, and a typo on one side quietly sends users to the wrong screen. I'd like every error screen type to be referred to by a meaningful shared name in both the networking and UI code. Every existing value and mapping must stay exactly as it is.

Today the LiveData call adapter decides which error screen to show with getErrorScreen. Status 0 maps to 3. Statuses -1, 403, 404 and 420 map to 2, and so does anything unlisted. 401 maps to 8 and 426 maps to 9. For 400 it looks at the business code: 1100–1102 give 4, the 12xx and 13xx/1401 groups give 1, and 1703, 1704, 1709 and 1710 give 14. The adapter then compares the chosen type against 3 in three places to decide whether to run handlleNetworkFailureError. It compares against 2 to decide whether to save an error code. ErrorScreenActivity reads the extra with a default of 1 and switches over 1, 3, 4, 6, 7, 9 through 15. Several activities fall back to 2 with the elvis operator when the response carries no type.

The problem is not a behaviour bug but a contract that lives only in people's heads. The producer and consumer agree on numbers with no shared definition. A comment like "2 is the error screen type used when the response gives none" is the only hint, repeated across files. Nothing stops someone from writing 41 instead of 14.

I want a single ErrorScreenConstants holder in the network datahelper package, so both the library and the app modules can import it. It gets named entries: NO_SCREEN (1), GENERIC (2), NO_INTERNET (3), STORE_NOT_FOUND (4), EMPTY_CART (6), USER_BLOCKED (7), UNAUTHORISED (8), FORCE_UPDATE (9), EMPTY_ADDRESS (10), NO_ORDERS (11), NO_NOTIFICATION (12), PREVIOUS_LOCATION_STORE_NOT_FOUND (13), NO_PRODUCTS_FOUND (14) and BRAND_NOT_FOUND (15). I'm keeping plain Ints rather than moving to an enum or sealed class. errorScreenType is an Int field on the error response and travels as an Intent extra, so changing the type would ripple through serialization and every bundle factory. That is a bigger change than the readability goal needs. One constraint matters: ErrorScreenActivity is Java and uses a switch, which requires compile-time constants. The entries therefore have to be const val in a Kotlin object, or static final in Java, so that case labels compile.

Edge cases are all about keeping values identical. The 1 default in readIntentExtras must stay 1, so a missing extra still finishes the activity immediately. The default branch in showErrorByType still catches unlisted codes such as 5 and 8. I'll leave 5 without a name, since nothing produces it that I know of. The 400 branch keeps its fall-through to GENERIC when the business code is unlisted. The save logic that prefers businessErrorCode unless it is -1 is untouched; only its guard reads GENERIC now.

Beyond the adapter I need to update ErrorScreenActivity's switch, its default, and the NO_PRODUCTS_FOUND check in navigateToProductListingOrFinish. The elvis fallbacks in SelreTiaDialog, both combo activities and ProductDetailsActivity also need updating. Other callers of BundleFactory.errorScreenBrand, and any other place passing a literal type, probably exist and need a search. The comments that explain what 2 means become redundant but can stay.

A test should pin the whole getErrorScreen table against the constants and against the raw numbers. It should assert, for example, that 400 with 1703 yields 14, 426 yields 9, 0 yields 3 and an unknown status yields 2. That way an accidental change to a constant's value is caught. A second check on ErrorScreenActivity should confirm that each named type still reaches its show method and that NO_SCREEN finishes.